Every use case keeps its own differently named output mediator: `subscriptionLiveDataMediator` here, and elsewhere `liveResult`, `output`, `liveData`, `resultFlow` or `resultLiveData`. Success results are also read through a field name that no longer matches the shared result type. The subscription status use case should publish, attach and detach sources through the single output that all use cases share under one common name, and read success payloads under the current name. It should behave exactly as before. This keeps the use cases readable side by side and keeps the class building against the unified base API.

Right now `SubscriptionStatusViewModel` does all of its publishing through `subscriptionLiveDataMediator`. In the refresh path it sets `Result.Empty.INSTANCE` on it and removes the previously stored source if there is one. It then fetches new data with `freaGroupSource.fetch(forceRefresh, parameters.silent)` and adds that LiveData as a source whose callback goes to `onResult`. `onResult` calls `setValue` on the same mediator, and a later cleanup path calls `removeSource` on it. Separately, the staleness check takes the current time from `currentTimeTask` and, when the result is a `Result.Success`, reads its payload through `.value`.

The need comes from the use case API being made consistent. The other use cases are converging on one shared mediator called `result`: `ObserveGroupUseCase` drops `liveResult`, `InfectedFilesPresenter` drops `output`, `AntiVirusEnabledHandler` drops `liveData`, `AppInitHandler` drops `resultFlow`, and `ProtectionStatusSource` moves to `execute`, `executeSync`, `ResultFold.fold` and `postValue`. If this class keeps its own field name it stays the odd one out, or it stops compiling once the base class exposes only `result`. The success payload is also read as `.data` now, so `.value` has to follow.

I'll point every use of `subscriptionLiveDataMediator` at `result` and keep the calls and their order exactly as they are. That means the Empty emission on both branches, the remove-before-add of the old source, the `addSource` with the `onResult` callback, the `setValue` inside `onResult`, and the final `removeSource`. The alternative would be to keep a private alias field that points at the base mediator. I'm rejecting it because it defeats the point of one name across use cases and adds a second reference that could drift. The `flowCounter` and `flowState` arithmetic and the `decrypt(...).intern()` calls have an unclear purpose, so I leave them as they are.

One edge case needs care. The `addSource` lambda already names its parameter `result`, and `onResult` also takes a parameter called `result`. Inside the lambda the parameter now shadows the field. That is legal in Java, since a lambda parameter may shadow a field but not a local. The body only calls `onResult(this, result)`, so it correctly passes the emitted value. Inside `onResult`, the write goes through `viewModel.result.setValue(result)`, which stays unambiguous because it is qualified. Even so, I'll reread both spots so nothing ends up resolving to the wrong `result`.

The `(Date) ((Result.Success) currentTime).data` cast only works if `Result.Success` really exposes `data` after this rework. Other callers of `.value` on success results elsewhere in the project probably need the same update. The rest of `Result`, such as `Empty` and `Success` construction, is used the same way as before. I should also check whether this class is meant to pick up a generic `UseCase<...>` signature the way `AntiVirusEnabledHandler` does. That probably needs a look but isn't required for this rename.

A test should pin down that behaviour is unchanged. After `execute` with no prior source, the shared `result` first holds `Result.Empty`. Then a value emitted by the fetched LiveData reaches `result` unchanged. A second execute should detach the first source, so later emissions from it no longer reach `result`. The staleness check should return true when the stored group data is at least the given age old, read against a `Result.Success` time, and false when it is younger.